The activity-result callbacks, one launcher property and one dialog method on the login screen have vague or generic names that don't say which flow each one serves, such as a launcher called just "other". Readers have to trace each class to learn whether it handles overlay permission, blockers or biometric settings. Rename them so each name states its flow, with no change in behaviour.

LoginFragment registers three StartActivityForResult launchers. One is registered in init only for its callback, LoginActivityResultCallback. One is `blocker`, with BlockerResultCallback, which the navigation code launches with BlockerActivity when BlockerQueue.hasPendingBlockers() is true. The last is `other`, with SettingsResultCallback. None of these names says which flow it belongs to, and `other` says nothing at all. The init callback probably handles the overlay-permission return, and the settings one probably handles coming back from biometric setup. I plan to rename them LoginOverlayPermissionCallback, LoginResultCallback and LoginBiometricResultCallback, rename the property to otherActivityLauncher, and rename showBiometricDisabledDialog to showBiometricEnableSteps, because that dialog is about guiding the user to turn biometrics back on.

This is a pure rename. The registration order and the contract type stay the same, and the launcher for the init callback is still not stored. That matters because the fragment's result registrations must stay in the same order. The callback classes live in other files, so they have to be renamed there. The comment in the blocker branch has to name the new class. Every caller of `other` and of showBiometricDisabledDialog, probably inside those callbacks, still needs checking. No behaviour changes, so the main check is that the project compiles. An existing test that drives the blocker or biometric-settings return path should still pass unchanged.